Event-context values in the upload and storage callbacks are typed as an unclear class named `q_2`. That makes it hard to see what they are. They should use the data-transport runtime's own transport-context type, so the code reads clearly and stays consistent with related callbacks.

Right now `NotificationActionCallback` imports `o1.q_2` and casts its payload to it in two places. In `c()` the payload goes to `uploader.c.l`. In `apply` it is paired with a `SQLiteDatabase` and handed to `store.n`. The object is clearly a transport context, but the name `q_2` hides that. I will switch the import to `com.google.android.datatransport.runtime.TransportContext` and change both casts and local declarations to match. `DeleteNotificationCallback` and the loop over `host.b.p()` in `CallbackDispatcher` get the same treatment, so the type is uniform everywhere.

Renaming only the local variables would not work, because the casts and the callee signatures must agree on one type. So `k_2`'s `c.l`, `r_2.n` and whatever returns the contexts probably need updating elsewhere to take or return `TransportContext`. Behaviour should not change. A compile plus the existing upload and store tests should confirm that both casts still succeed at runtime.